The test helpers for reading the signed-in user and counting or laying out list rows are copied across several test base classes, each slightly different. Shared tests should use one version of each, so that a fix made once applies everywhere and the suites stay consistent.

MainTestCase has its own storedUser(). It opens a UserInfoDBHelper, calls quaery(), closes the DB and returns the UserInfo or null. AppTestCase already has signedInUserId(), which runs the same lookup but returns only the id. SportTestCase also has its own rows() beside AppTestCase.count(), and it lays out rows inside tapRow. MeStoreTest repeats the adapter-count logic inline. I'm moving storedUser() up into AppTestCase as a protected static that returns the whole UserInfo. That is more general than an id-only helper. The callers of signedInUserId() in SportHomeTest and MeStoreTest can call storedUser().getId() instead.

With that done, the copy in MainTestCase goes away, along with its now-unused UserInfoDBHelper and UserInfo imports. Other subclasses drop their stray UserInfoDBHelper imports. Subclasses that call storedUser() keep compiling through inheritance, but I should still check that every caller resolves. A test should confirm storedUser() still returns null when no user is stored. A signed-in assertion should still see the id it expects.